Several UI test classes each carry their own copy of the same widget-walking code. Each has its own way to collect widgets of a type under a control, wait for a matching visible shell, and press a button by its label. These copies differ slightly. For example, one includes the root control and another only looks at children. Tests should share one set of helpers for finding and pressing widgets the way a user sees them. The viewer tests also need a simple way to type an address into a viewer and submit it.

Right now the notes-views Host keeps a static generic all(root, type). It runs on the UI thread, includes root itself, and recurses through Composite children in tree order. ProtectorTest calls its own find. FederatedLoginTest has a private widgets() that walks only the children, plus private shell(Predicate, millis) and press(shell, label) helpers. Three near-copies will drift. FederatedLoginTest's version also skips the root, which could surprise someone who switches between test classes.

I'm moving the root-inclusive walk into the shared tests.Ui class as all, next to the existing ui/run/waitFor. I'm also adding shell and press there, so dialogs in every test are found and driven the same way. I keep the root-inclusive behaviour because Host and the Browser lookups rely on it. For dialog shells, the shell itself is never a Label or Text, so including it changes nothing there. Host then drops its all, along with the ArrayList and Composite imports. It gains a type(viewer, url, go) helper. That helper finds the first Text under the viewer as the address bar and sets the URL. It then either fires Selection on the first Button (Go) or sends a KeyDown with keyCode SWT.CR. This lets tests cover both submit paths.

The callers in ProtectorTest and FederatedLoginTest switch to Ui.all, Ui.shell and Ui.press. Any other users of Host.all still need a look. The type helper assumes the address Text and the Go Button are the first of their kind under the viewer. Tests should check that both Enter and Go navigate. They should also check that a viewer opened without an address bar has no labels.